The Robolectric job tests repeat the same low-level plumbing over and over. They cast a view to TextView to read its text. They query the support fragment manager by tag. They build an activity from the last started intent and then wait for requests. Every test class spells this out inline, and some define their own private copies. That makes the tests long and harder to read, and they drift apart over time. The wanted outcome is that the job tests read as user steps and assertions, with the expected behaviour unchanged.

In TopicVideosJobTest, reading a label means finding a view, casting it to TextView and calling getText().toString(). Looking up a visible fragment means calling getSupportFragmentManager().findFragmentByTag with a tag such as "Subscription Dialog" or "Topics". Other job tests do the same thing. ChapterNotesQuestionsJobTest even keeps private helpers, top, started and background, for its own use. BookmarksJobTest builds activities with Robolectric.buildActivity(...).setup() and then calls awaitRequests by hand. None of this plumbing is about the behaviour under test, and each class carries its own version of it.

I will put shared helpers in JobTestBase and have the tests call them. These are text(view, id), which returns the string content, and shown(activity, tag), which returns the fragment found under that tag or null. There are also launch and next for starting activities and waiting for requests. ChapterJobTestBase probably extends JobTestBase, so TopicVideosJobTest inherits them. Putting them in the base class beats copying more private helpers into each test, and it keeps one definition. shown has to return null when no fragment has that tag, because some tests use that as a check. One is assertNull(shown(home, "Notes")) in the notes test, which is not in this file. It also takes an Activity argument, so passing controller.get() or topic.getActivity() should work when its parameter type is FragmentActivity.

In this file I will replace the two TextView casts with text(...) and drop the now-unused TextView import. I will also replace the findFragmentByTag calls for "Subscription Dialog" and "Topics" with shown(...). The RecyclerView and VimeoPlayerView casts stay as they are. The assertions do not change: the same strings, the same count of 3 and the same video ids. So the tests should pass exactly as before, and that is the check that the refactor keeps the behaviour.